DrawableRequestOptions doesn't compile against Glide. Its builder and options methods take a RequestOptions.Builder and RequestOptions, and they route through a helper that doesn't fit a TransitionOptions subclass. Callers need to configure a Drawable cross-fade through these methods so image loading works again.

DrawableRequestOptions is documented as the TransitionOptions used when transitioning to a Drawable. Yet applyBuilder accepts a RequestOptions.Builder, applyOptions accepts a RequestOptions and returns self(options), and withDefaultBuilder starts from new RequestOptions.Builder(). Those are request-level options, not transition factories, so the types don't match what a TransitionOptions subclass can apply. Neither TransitionOptions nor a cross-fade factory is imported, so the file probably doesn't resolve at all. Glide's drawable transitions are expressed as a DrawableCrossFadeFactory, built through DrawableCrossFadeFactory.Builder.

I'll switch all three methods to DrawableCrossFadeFactory and its Builder and have applyOptions call transition(factory), the TransitionOptions hook. Keeping self(options) with request-option types would only carry the mismatch forward. Related callers elsewhere, such as the image utility that passes a DrawableRequestOptions, still need a check that they compile. A test should confirm that withDefaultBuilder returns the same instance with a cross-fade factory set.